The shared settings fields use vague names like fontSize, repeatCount and subSectionName that no longer say what they hold. Rename them across the app so each name states its meaning, such as the dua-text size in sp. The seek-bar listener that saves the font size must keep working after the rename.

When the user lets go of the seek bar, onStopTrackingTouch copies the bar's progress into AppSettings.fontSize. It then runs an UPDATE on DUAFONTSIZE that sets qadr_al_dua to that value. There is no WHERE clause, so every row gets the new size. The settings class is being reorganised, and its field for the dua-text size in sp is now called textSize. So this listener has to read and write textSize in both places, or it no longer compiles. I keep the query itself unchanged: same table, same column, the value quoted, and still no WHERE. This is a rename, not a change in behaviour.

Other code that reads the size probably needs the same switch, and that still needs a look. DuaDatabase's loaders are getting renamed in the same sweep. A test should check that moving the bar stores the progress in textSize and that DUAFONTSIZE ends up holding the same number.